The new-agent dialog code uses parameter names that no longer match what they hold. There are "devices" that are really computers, an "agent" spinner that picks a computer, and "options" that are workspaces. This makes the dialog's wiring easy to misread and easy to break. Rename things so each name says what it is, and keep behaviour exactly the same.

DeviceListUpdater runs when the computer selection changes. It reads the selected position from one spinner and uses it to index a list of ComputerInfo. It filters that computer's sources down to those marked both "connected" and "canCreate". It stores the filtered list in a shared Ref so positions map back to entries, then binds the source labels and the computer's workspaces to two more spinners. The logic is fine, but the names are wrong: devices, agentSpinner, selectedDevices, deviceSpinner and optionsSpinner. I plan to rename them to computers, computerSpinner, sources, sourceSpinner and workspaceSpinner, and to update the two comments so they match.

I am only renaming, not restructuring, so the filter, the order and the Ref assignment stay as they are. The same vocabulary has to carry through the neighbouring classes. DialogShowListener should pass taskInput, computerSpinner, sourceSpinner, workspaceSpinner, modelSpinner, computers, sources and models to CreateAgentListener. ModelListLoader and the disconnect action need the same treatment. Constructor parameters are positional here, so I must check that every call site still passes arguments in the same order. There is nothing new to test beyond confirming that the dialog still fills its spinners the way it did before.